In the incoming-message handling of Conversation, the local holding the message body after the header byte has the unclear name `message2`. It makes the dispatch code harder to read and review. Give it a name that says what it holds, with no change in behaviour.

When a frame arrives, the code takes the message ID from the first byte by masking off the high bit. It wraps the remaining bytes, from offset 1 with length data.length - 1, in a Message called `message2`. That same object goes to one of three places: `handler.onPlainMessageReceived` when the ID is 0, a response handler looked up under the lock when the ID's side matches `session.isClientSide()`, or a new `IncomingRequest` otherwise. The name `message2` hints at a second message that isn't there. In fact it is just the payload that follows the header.

I'm renaming it to `payload` and updating all four uses: the declaration, the plain-message call, the `onResponseReceived` call and the `IncomingRequest` constructor. Nothing outside this method refers to the local, and the logic stays the same, so no other code needs to change. Existing tests of message routing should keep passing as they are.